MapIconState's coordinate fields are named index and count. The collision check actually fills them with a tile's left x and top y, so code that reads them is misleading. For example, a projectile spawns its impact actor at "cs.count" as y. The fields should have names that say what they hold, so collision callers are readable and harder to misuse.

TileMap's collision check writes the tile's left edge, offsetX plus tileWidth times x, into state.index. It writes the top edge, offsetY plus tileHeight times y, into state.count. The slope cases also compute their surface heights from these two fields. Callers read them back as coordinates: BeamAttack takes its end point from both, ItemDrop uses count as a target y, and ProjectileAttack puts count into mp.width and into the y of the spawned actor's Vector2. The names "index" and "count" describe nothing about this. I'm renaming them to tileLeft and tileTop rather than adding accessors or a separate result type, because that keeps every caller's logic identical.

In this file, the comment above the collision branch and the two uses of cs.count become cs.tileTop. The assignment of position.x to mp.offsetY and of the tile top to mp.width stays as it is. Every other reader of the old fields, including reset(), has to switch in the same change or the build breaks. Since this is a pure rename, existing collision tests should pass unchanged. A useful test to pin it down: an impact on a known tile spawns the actor at that tile's top y.